Tapping a genre in the genre list should open that genre's titles, loaded page by page. Today the shared switchMap function has no branch for the genre screen, so a picked genre id never becomes a list of titles and the dialog stays unfilled.

Right now a_2 dispatches on caseId. Case 2 casts the owner to AnimeViewModel and returns getSeasonEpisodes for the stringified input. Any other id goes to the default branch, and that includes the id the genre dialog probably uses, 1. So a switchMap built as new a_2(adapter, 1) never reaches the adapter's paged query. I'll add case 1 so it casts the owner to the genre adapter and returns genreMovies(String.valueOf(input)), passing the id as a string the same way case 2 does. I'll also extend the class comment.

GenreMoviesMapper does the same job for GenresAdapter. I'm routing through a_2 because the call sites probably already build a_2 with a case id. The cast targets app.genres.GenreAdapter, while the new adapter class is named GenresAdapter. That name still needs checking so the cast compiles and matches the owner actually passed in.

genreMovies runs Integer.valueOf on the id, so a null input (which becomes "null") or any non-numeric id throws. A test should check three things: case 1 returns the adapter's LiveData for a numeric id, case 2 still returns the season episodes, and a bad id fails in a way the caller can see.